The test helper that brings a view onto the screen fails too easily. When a page has just come back to the front, it may not be laid out yet after one short idle, so the assertion fails even though the view shows soon afterwards. The helper should keep trying until the view is visible, and fail only if it never shows.

Today CgFixture.onScreen idles the main looper for 100 ms, asks the view to requestRectangleOnScreen with immediate scrolling, idles another 100 ms, and then asserts that the view is shown with a non-empty global visible rect. That is a single attempt. A page that has just returned to the front, such as global home opened after the group-delete flow now broadcasts from a completion callback on the UI thread, can still be settling. The view may not be attached or sized yet, so its width and height are 0 and the drag asks for an empty rectangle.

I'll wrap the idle–drag–idle in a loop that runs until the same visibility condition holds, bounded by a 30-second wall-clock deadline. The final assertion stays as it is, so a view that is truly hidden or 0 px still fails with the same message. I'm not putting the drag in front of a longer idle, because each pass needs to re-read the view's current width and height. Allocating `shown` up front lets the loop condition and the assertion share it. A test should pin down a view that becomes visible only after a delayed relayout, and a hidden view that still fails.